In the flow layout, when children of different heights wrap onto a new row, the next row starts at an offset taken from the first child of that next row. This makes rows overlap or leave odd gaps. Each new row should begin below the tallest child of the row above it.

Right now the placement loop in FlowLayoutMeasurePolicy places each placeable, moves xPos forward, and then checks whether the next child still fits within constraints.maxWidth. If it does not, yPos grows by nextPlaceable.height, which is the height of the first item on the upcoming row. That has nothing to do with how tall the current row actually is. A tall item in the current row followed by a short item on the next row leads to overlap. A short row followed by a tall item opens a gap. The fix is to keep a running rowHeight, take the max with each placed child, add it to yPos at the break, and reset it to zero.

I keep the existing next-child width test so breaks still match the measure pass. Whether the measure pass adds up row heights the same way, including the layout's total height, probably needs a look. A test should use rows of mixed heights and assert that each row's y equals the sum of the maximum heights of the rows above it.